The share package uses awkward numbered names: the dialog keeps its host activity in a field called `activity2`, and the base dialog closes through `dismiss2()`. The listener callbacks also take parameters named `arg0`. These names say nothing and make the share flows for QQ, Weibo and WeChat harder to read. The goal is clear, conventional names everywhere they are used, with no change in behaviour.

The subclass ShareDialog keeps the activity passed to initDialog in a package-visible field `activity2`. Several places read it. In this file the QQ branch passes it to shareToQQ. The Weibo branch passes it to weiboShareApi.sendRequest. Both WeChat cases pass it to WXApiManager.getInstance before shareWebpage, and those two cases differ in the event ID they log and in the final 0 or 1 argument. The field is also used by DownloadListener's runOnUiThread, ItemClickListener's ProgressDialog, the adapter's getCount and inflater, and the Tencent and Weibo SDK setup. I'm renaming the field to `activity`, and every reader has to move with it, or the package won't compile.

A field named `activity` in the subclass hides nothing in the base ShareDialog as far as I know, but I should still check that the base class has no field by that name. The initDialog parameter is also called `activity`. That's why the assignment has to stay `this.activity = activity`. In the same pass I'm renaming `dismiss2()` to `dismiss()` in the base class and in CancelClickListener, and I'm updating the doc comments that mention it. I also need to check that no subclass or caller still refers to `dismiss2`. In ShareListener, `arg0` becomes `response` and `error`. Nothing here changes behaviour, so the main check is that the package compiles. After that, a quick manual share through each channel should confirm nothing regressed.